The pass-selection composables (the no-passes placeholder, the pass list and items, and the existing-card wrapper) no longer match the shared pieces they use, and the module does not build. The agency card now has different parameter names and wants the whole pass state, not a pre-filtered list. The palette's highlight entry and the multi-agency check on pass items are probably spelled differently now as well. Bring these composables back in line so the screen compiles again. The agency card should also receive loading and error states, not just the list of passes on success.

Right now ExistingDcPassCard collects passStateFlow with collectAsStateWithLifecycle and unwraps the value straight away. If it is a PassUIState.Success it takes the data, and anything else becomes an empty list. It then calls TransitAgencyCard with onSelectTAChange, highlighted, selectedProductIdList, exceedLimit, selectTAParams, existingTransitLogo and passes. TransitAgencyCard's signature is onAgencyClick, isExistingDc, loadPassList, nestedScrollConnection, onSelectPass, transitData, agencyIcon and passUIState. Its last parameter is being changed to a read-only State<PassUIState>. None of the old names exist there, so this call site is simply broken.

The cause is more than the naming. Unwrapping the state here throws away information the agency card needs. TransitAgencyCard re-reads passUIState on every recomposition so it can swap out what sits below its divider. If this wrapper only hands over a flattened list, the card can never tell "still loading" or "failed" apart from "no passes". So I will not keep the unwrapping and fix the names. Instead I'll keep the State object from collectAsStateWithLifecycle without the `by` delegate and pass it through as passUIState. That also explains why the card's parameter is moving to State rather than MutableState: a lifecycle-collected flow gives a State, and the card only reads it. The comment above the function changes from "passes" to "pass state" to match.

The rest of the argument mapping is mechanical. onSelectTAChange goes to onAgencyClick, highlighted to isExistingDc, selectedProductIdList to loadPassList, and exceedLimit to onSelectPass. existingTransitLogo goes to agencyIcon, and existingPassProps to transitData. transitData is a non-null Map<String, Any>, while existingPassProps can be null here. I'll fall back to emptyMap() when it is null, so the card still renders with its title lookup given an empty map. It is worth checking that existingPassProps really has the Map<String, Any>? type. The card's loadPassList is becoming SnapshotStateList<String>, so I also need to check that selectedProductIdList holds product id strings and not pass detail objects.

The colour usage needs the same treatment. NoPassesPlaceholder, PassSelectionList, ExistingDcPassCard and PassSelectionItem all pick customColorPalette.highlight when highlighted, and the placeholder uses it for its text colour too. The palette probably no longer has that entry under that name. statusErrorAlt is the one I'll use everywhere highlight appears, so the highlighted look stays consistent across the four composables. In PassSelectionItem the when-ordering stays as it is: selected still wins over highlighted, and the background colour is still the fallback. Likewise, pass items now expose isMultiTA as a property and not a function. The two call sites, for the accessibility description and for choosing the multi_ta_group drawable, drop the parentheses and change nothing else.

Elsewhere, other screens are being moved to the LocalCustomColorPalette and LocalCustomTypography accessors and to renamed model fields. The agency card itself is dropping its TransitPassDetails import. I'll check that nothing else still calls TransitAgencyCard with the old names or a MutableState. I'll also check that no other caller relies on isMultiTA() or the highlight colour.

For tests, the important behaviour is that ExistingDcPassCard forwards loading and error states instead of showing an empty list. A Compose test should drive the flow through a non-success state and then Success, and check that the area under the divider changes. Another test should cover a null existingPassProps and check that the card still renders. For pass items, a test should check that a multi-agency pass gets the multi-agency content description and icon. A highlighted but unselected item should get statusErrorAlt, and a selected one should still get selectedBackground.